Composable code in this module uses several different local composer wrapper types: ComposerHandle, ComposerState, ComposeContext, ComposerCore and UiComposerImpl. It should all take and pass the standard Compose runtime `Composer`, so lambdas, interfaces and restart scopes agree on one type and interoperate with the runtime.

In ComposeContentLambda.invoke, the first argument is cast to ComposerHandle. That value is then passed to ContentComposables.content along with the flags from ComposeFlags.updateChangedFlags(100663681). Other files are switching their composable signatures to androidx.compose.runtime.Composer, for example LazyItemsProvider.drawItem, GlassEffects, TransitionProvider, ContentRenderer and LazyContentLambda. So content probably now expects a `Composer`. Keeping the old cast would leave this lambda as the one mismatch, or it could throw at the cast.

The fix here is small: import `Composer` and cast `object` to it. Everything else stays as it is: the ignored intValue of the second argument, the flag computation and the forwarded fields. I am not adding an adapter between the old handle and the runtime type. The related files convert isSkipping to getSkipping and updateBlock to updateScope directly, and a shim would keep two types alive. ContentComposables.content's parameter type still needs a look to confirm it matches. A test should check that invoking the lambda with a runtime `Composer` forwards all captured arguments and the same changed flags without a ClassCastException.